Tapping the signed-in user's estimate row in the Estimates list fails to open the app's Estimates feature. The fragments behave as if no user context were present. Fragments should see the same signed-in user context that their host activity holds, so that navigation driven by that context works.

In BaseFragment, sharedMainViewModel is built lazily with getViewModel<UserContextViewModel>(). Koin scopes that call to the fragment itself, so each fragment gets a fresh, empty UserContextViewModel instead of the one the activity fills in. Despite its name, the property is not shared. Any fragment that reads the current user from it, such as EstimateListFragment when a row is tapped, sees nothing and cannot redirect. The fix is to use getSharedViewModel, which binds to the hosting activity's store. That is a single-line change in the base class plus a new import, and every subclass gets it. Adding an override per fragment would miss some of them.

Fragments that relied on getting an isolated instance probably need a look, but the property's name suggests sharing was always the intent. The test should open Estimates and tap the first row's wlInternalRedirectTitle. It should then assert that the next started activity is SampleActivity, not just that the fragment has resumed.